In UserInfoFavoriteListFragment, string and array resources are reached through wrapper holders such as StringIds and ArrayIds instead of the app's generated R class. This adds an extra indirection, and it differs from how the other screens now reference resources. The fragment should read its strings and arrays directly from R, with no change in behavior.

Today the fragment uses StringIds.errorDialogButton for the error dialog's button text. It uses ArrayIds.sortOptions for the sort spinner's entries and StringIds.sortPrompt for the spinner prompt. Its layout IDs come from LayoutIds. These holders are probably just aliases for the generated resource IDs. They add a layer that hides where each value comes from, and the codebase is moving away from them; the other fragments and activities are being switched to com.pelnoza.getters.R at the same time. I'll import that R class and point these three references at R.string.errorDialogButton, R.array.sortOptions and R.string.sortPrompt. After that the StringIds and ArrayIds imports are unused, so they go.

I'm leaving LayoutIds in place. The sibling files keep it as well, so layouts fall outside this step. The one condition is that R really defines resources under these exact names. If the holders renamed anything, the build should fail at compile time. A test should check that the sort spinner shows the same options and prompt as before, and that the error dialog's button label has not changed.